The tear part type list on the create tear sale order screen depends on a caller-side guard to avoid duplicate entries. If the part types load more than once, entries repeat. Each load should leave exactly one copy of the server's current list.

Today getPartType calls request.getTearPartType, and its onSuccess appends data.data to mTearPartData without clearing the list first. The click handler on tvTear only works around this by calling getPartType while mTearPartData.size() is 0, and a comment there says so. That guard does not cover a second request that starts before the first response arrives, for example a quick second tap while the list is still empty. In that case both responses get appended and every part type shows up twice. Any other caller added later would hit the same problem.

The fix I prefer is to clear mTearPartData in onSuccess right before addAll, so each response replaces the list rather than adding to it. Making the guard stricter would only hide the issue at one call site. The size check stays in place, because it still avoids reloading on every tap, and I update its comment to say the list is replaced. If anything else, such as an adapter, holds a reference to this list, it should probably be checked for a needed refresh after the clear. A test should fire two successful responses and assert that the list holds only the second response's items, with no duplicates.